The games database window no longer fits the classes it works with. Game results are now a typed value rather than an integer with -1 meaning "none". Localization offers separate calls for batches of component texts, result names and game-type names. The game list panel exposes its selection and its redraw under its page contract. The options, dialog setup and game record accessors have also been renamed. The window should work against all of these again while behaving exactly as before. That means the one-game shortcut, the info panel (blank when the result is unknown), serial numbering and list refresh should all be unchanged.

Today the window still speaks the old vocabulary. When a file with exactly one game that has moves is opened from the game menu, it calls setStartMode(1) on Options and then asks the GameController to perform SET_PDN_GAME, checking that the call returns null. The constructor builds a GameDatabaseDialog and hands it to ComponentUtils.initWindow. onRefresh pushes fifteen text keys through one Localization.localize call. showGameInfo reads the selection with getSelectedGame, treats an integer result of -1 as "leave blank", and localizes the result and game type through overloads of the same localize name. refreshGameList writes SERIAL_NUMBER into each game's getRecord map and finally calls refresh on the game list.

All of these collaborators have moved. The dialog is a dialog now, so the dialog-specific initializer is the right one. Localization has split its overloaded localize into applyTexts, resultText and gameTypeText. The Options setting for the one-game shortcut is now setOpponents. Game exposes its per-game side data as getExtras. GameListPanel implements SettingsPage, so its selected game comes through getKind. Bringing a page up to date goes through dispose, which is the same call the dialog's tab listener makes on dirty pages. The biggest semantic shift is the result: getResult now returns a GameResult. The "no result" check must therefore compare against GameResult.UNKNOWN rather than -1.

I am following the new names rather than adding adapters back to the old ones. A shim that maps GameResult to an int just to keep the -1 test would carry the magic number forward for no benefit. Comparing against the enum constant says what is meant. Likewise, refreshing the list through dispose keeps the window consistent with how the dialog itself refreshes dirty tabs, so there is one way to redraw a page. The arrays passed to applyTexts stay paired one to one, fifteen keys against fifteen components in the same order. The info panel field names I use (loadButton, whiteLabel, resultValue and the rest) match its renamed declarations.

Edge cases are mostly preserved rather than new. With no selection, getKind is expected to return null and every value field is cleared. The load button stays disabled because selected is false. With a selection whose result is UNKNOWN, the result field is cleared while the tags still fill the other fields. The load button still requires a selection, a game with moves, and an idle controller. Serial numbers remain one-based, and the loop is skipped when games is null. The pages other than the selected one are still marked dirty before the list redraws.

Beyond this window, the callers of Options, ComponentUtils and Localization elsewhere probably need the same renames. The info panel and the list panel have to be consistent with the names used here. I will also check that GameListPanel's dispose really redraws the table rather than releasing resources, since the window now relies on that.

A test should drive the window on the Swing thread. It should fill it with a few games whose White tags differ and check the row count. It should then filter, delete, copy and paste, and confirm that a pasted game gets the next serial number in getExtras. It should also check that the info panel shows the selected game's White name and enables the load button. The UNKNOWN-result case deserves an assertion that the result field is empty.